The analytics agent still builds against the old Apache HTTP classes and the old callback style of the async HTTP client. The newer client library, which apps need on recent Android versions where the Apache HTTP stack is no longer provided, no longer calls the single-argument success and failure callbacks. So the agent's responses are never logged, or the project does not build at all. The agent's network callbacks should work with the current library, so that success and failure of every upload are reported again without changing what gets sent.

The agent creates an anonymous JSON response handler for each kind of upload it performs, seven in all. Each handler overrides onFailure(Throwable) to log " onFailure" with the error's text, onFinish to log "onFinish", and onSuccess(JSONObject) to log "onSuccess ". The file imports org.apache.http.Header, which belongs to the Apache HTTP client that older versions of the async library were built on.

The cause is the library upgrade. Newer releases of the async HTTP client ship their own repackaged HttpClient under cz.msebera.android.httpclient, and their JsonHttpResponseHandler only dispatches to callbacks that carry the status code and response headers. The old single-argument onFailure and onSuccess methods no longer exist in the base class. Because these handlers have no @Override annotations, keeping the old signatures might still compile, but the methods would just sit there as unrelated methods that nothing calls. Logging would quietly stop. The Apache import also no longer resolves on newer platforms.

The fix is to match the new dispatch exactly. In every handler, onSuccess becomes onSuccess(int statusCode, Header[] headers, JSONObject response), and onFailure becomes onFailure(int statusCode, Header[] headers, Throwable error, JSONObject errorResponse). Header now comes from the cz.msebera package. I am choosing the JSONObject variants because the old signatures already took the response as a JSONObject, and the server presumably replies with a JSON object. The JSONArray and String overloads would suit other response shapes, which these handlers never expected. I am leaving the bodies unchanged: they still log the same messages and still ignore the new parameters. onFinish keeps its signature because the library did not change it.

There are edge cases I want to keep in mind. The new library picks the onFailure overload based on what the error body parses to. A failure whose body is plain text or an array will probably go to a String or JSONArray overload, which these handlers do not override. That path would fall back to the library's default behaviour instead of our log line. That matches the old code's scope, since it only handled one failure form, but it is worth knowing. In the JSONObject failure overload, errorResponse may be null when there is no body, and the logging never touches it, so that is harmless. The error's toString() is called as before. I should check whether the library can ever hand a null Throwable to this overload.

All seven handlers need the identical change so none of them silently keeps the old signature. The import switch covers every use of Header in the file. Beyond this class, the build configuration has to depend on a library version that provides the cz.msebera package. I need to check where that dependency is declared. I should also search the rest of the project for any other handlers or org.apache.http imports that the upgrade affects.

A test should pin down that the callbacks actually fire. Using a local server or a mocked client, a 200 response with a JSON object body should reach the new onSuccess overload. An error status with a JSON object body should reach the new onFailure overload and log the error text. As a compile-time guard, temporarily adding @Override to these methods would confirm that every signature really overrides the library's method.